Colour lookups from resources across the app go through a project-local `ContextColors` helper instead of the standard AndroidX compat call. The project wants every such lookup to use the library's version. That gives one consistent, well-understood way to resolve theme-aware colours, with less in-house code to maintain.

In `MediaAdapter` the holder compares its position from `k()` with `getSelectedPosition()`. When they match, it resolves `ColorIds.muted` through `ContextColors.getColor` and sets that as the row background. Otherwise it uses a drawable from `BackgroundFactory`. The colour call is the only use of the in-house helper here. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a colour int, so swapping it in leaves the selected/unselected logic alone. I also need to import `androidx.core.content.ContextCompat`. Whether `ContextColors` did anything extra beyond the plain lookup still needs a look. If it did, the swap could change the colour resolved on some API levels.

The same swap runs through the adapters and custom views: `ContourOverlay`, `BoreholeMdAngleVisualizer`, `EvaluationFieldView`, `GeoContourPreview`, `RuleAdapter` and others. In `RuleAdapter` that includes a `getColorStateList` call. Files that imported `unnamed.ContextColors` explicitly have that import replaced. Any remaining callers must be migrated before the helper can be removed. A test should confirm that the selected row still gets the muted background colour and the other rows still get the item background drawable.